Every test class that talks to the stub community server repeats the same setup and teardown: start the server on a free port before each test and stop it after. Windows opened during a test are also left open. Make that lifecycle shared, with windows cleaned up after every test.

Today LookupTest statically imports the helpers from TestCommunity. It keeps its own CommunityServer field. Its @Before calls startServer(), passes server.start(0) straight into login, and a separate @After calls server.stop(). The same block of code appears in the other test classes that use the stub server. None of them dispose of AWT windows a test may open, so leftovers can probably leak into later tests. The fix is to give TestCommunity itself abstract-base-class duties. It holds protected server and port fields, has a @Before that starts the server, and has an @After that disposes every Window and then stops the server. Each test class then extends it and drops its own copies. A per-class rule or helper would also work, but extending the class these tests already import keeps login and the other static helpers callable without qualification.

In LookupTest this means extending TestCommunity, deleting the server field and the @After, and logging in with the inherited port. The class keeps its own @Before named start. That name must not collide with the base class's startCommunity, because a subclass method with the same name would override the base method and skip the server startup. JUnit 4 runs superclass @Before methods first, so port is set before login runs. The same edit applies to every test class that uses the stub server. The existing lookup tests should still pass unchanged, which confirms that the ordering holds.